The geofence removal callback still depends on the old internal location-SDK utility package. It uses that package's callback method, its wake-lock release call and terse task accessors. Those utilities are moving into a shared app utility package, so this callback needs to compile against the shared versions and keep its behaviour the same. On success it hands off to re-adding regions; on failure it releases the hold and logs the exception.

RemoveCallback implements ResultCallback from the internal SDK util package. It overrides onResult, checks task.e() for success, and on success calls monitor.addRegions(regions, next) and keeps the wake lock held for the next callback. On failure it calls release on the ServiceCallbackSink and logs task.a() through zzgn.a. Other files are moving to the shared ResultCallback and WakeLockManager, where the callback method is accept and the sink's release is decrement. The sibling StartCallback and RegistrationCallback switch to task.isSuccessful() and task.getException(), so I'll match them rather than keep the cryptic accessors. Keeping the old imports alongside the new ones would not compile, since two single-type imports cannot share a simple name.

Control flow stays as it is. The early return on success must not decrement, because the hold passes to the next callback. Every implementor of ResultCallback across the project still needs a look for the rename. A test should pin down both paths. On success, addRegions is called and decrement is not. On failure, decrement is called once with "AbstractGeofenceMonitoringService" and the exception is logged.